The medical report list adapter declares its own helper with the same name and parameters as RecyclerView.Adapter's final createViewHolder, so the adapter clashes with the framework method. The adapter should compile and create its item views through the framework's normal flow.

The adapter has a public helper, createViewHolder(ViewGroup, int). It inflates rlv_item_medical_report and wraps the view in a MedicalReportViewHolder, and onCreateViewHolder delegates to it. RecyclerView.Adapter already has a createViewHolder with that signature, and it is final. So this declaration tries to override a final method, which the compiler rejects. Even if it were allowed, the framework's createViewHolder calls onCreateViewHolder. Having onCreateViewHolder call back into createViewHolder would then loop forever. The cause is the name collision.

The smallest fix is to give the helper a distinct name and point onCreateViewHolder at it. The inflation logic stays exactly as it is. I could fold the inflation straight into onCreateViewHolder instead, but keeping a named helper preserves the typed MedicalReportViewHolder return. It also avoids touching any other code that might use the helper. I still need to search the project for other calls to the old name, since those must now go to the new name. Other adapters written the same way probably need the same rename. A test should check that the adapter builds and that onCreateViewHolder returns a MedicalReportViewHolder built from the item layout.